The image-loading extensions on ImageView (clearImage and loadImage) call Picasso through short, unclear method names that the standard Picasso API does not have. The drawable lookup also goes through a helper that we are moving away from. As a result, the extensions do not build against the library as published. I want them to work with the normal Picasso API and the current drawable helper. Callers should see the same behaviour as today: placeholders, error drawables, crop and fit options, resizing, and success and error callbacks.

Right now clearImage and loadImage get the Picasso instance with h(), cancel pending work with b(this), and build the request with l(url). Options are applied through single-letter calls such as t, h, a, j, c, q and w. The request ends with m(this), or with n(this, callback), where the callback is of a type called f_2 and the error hook is named a. What each letter does is only clear from the surrounding comments and parameter names. I will map each one to the real API by its role: get, cancelRequest, load, placeholder, error, centerCrop, fit, centerInside, noFade, resize, into, and Callback with onSuccess/onError. The drawable lookup now comes from compat.DrawableLoader. I will import it under the alias DrawableResources so the getDrawable call sites keep their wording and their throw on a missing resource.

One step has no public counterpart. When the receiver is the widget's own ImageView, it is handed to the request through g(this). That widget is changing alongside this: it no longer implements the l_2 interface, and its a(bitmap) stops being an override. So this branch has nothing left to feed and should go. Rounding then depends on the widget's setImageDrawable override. That override rounds only BitmapDrawables when cornerRadius is positive. I still need to check that the drawable Picasso delivers passes that test, or rounded images could quietly turn square.

Everything else stays as it is. A null or empty url starts no request. An explicit placeholder drawable wins over placeholderRes. resize is skipped only when neither width nor height is positive. Callbacks receive the receiver ImageView. Tests should cover these points. The empty-url path should show the placeholder and run onError at once. An unresolvable errorRes or placeholderRes should throw IllegalArgumentException. The success and error callbacks should each fire with the receiver. clearImage should cancel the request and clear the drawable.